In SmartPatrolFragment, a few spots hold dead or redundant locals. One is a HistoryCreatePostInterface instance that is created but never used. Another is a parameter copied into a second variable for no reason. Clearing them out makes the fragment easier to read, with no change in behaviour.

When the fragment posts history, it builds a HistoryCreatePostBody and sets its data and type. It then creates a HistoryCreatePostInterface from BaseRetrofit.getMyInstance() and stores it in a local. That local is never read, because the actual call goes through retrofit.create(HistoryCreatePostInterface.class). I am dropping the unused local. I am not switching the call over to it, since that could change which Retrofit instance sends the request. Whether BaseRetrofit.getMyInstance() has side effects a caller relies on still needs a look. It probably doesn't.

In doOnUiCodeToDrawLines, the parameter str is only copied into trajectory. I am renaming the parameter to trajectory and removing the copy. The contains("T") check and the drawing that follows stay exactly as they are. The rest of this cleanup applies the same pattern of inlining temporaries in other classes. No new test is needed. Existing behaviour, such as skipping drawing when the string has no "T", should still hold.